Links to the shop's home page are not routed inside the app. They fall through without opening the in-app home, which is a poor experience. Separately, a URL that begins with "http://shop" but whose subdomain is not a numeric shop id makes the router crash. Home links should be routed in-app, and non-numeric shop links should open as ordinary URLs instead of crashing.

In both routing paths, the one for the original url and the one for httpUrl, the router calls a chain of route methods one after another: routeLargeCargoUrl, routeItemToBuyUrl, routeCouponUrl and so on. None of them handles the home page, so I'm adding a routeHomeUrl call at the end of each chain. The new method needs the same shape as its siblings, which probably means matching a home URL pattern and starting the home activity. I still need to check how the siblings avoid more than one of them firing on a single url, and follow that pattern.

The store-detail branch takes the text after "http://shop" up to the first dot and passes it to Integer.parseInt with no guard. A host like a non-numeric shop subdomain throws NumberFormatException and kills the flow. I'll catch that exception and fall back to openUrl(url, fallbackUrl), which is what unrouted links in the original-url path already do; unrouted links in the httpUrl path open with their https scheme restored. I'd rather do that than pre-validate with a regex, because it's narrower and keeps the existing split logic. The "/dp/" branch parses its id in a similar way and probably needs a look too.

Tests should cover three cases: a home link reaching the home screen, a numeric shop link opening StoreDetailsActivity with ShopID, and a non-numeric shop link calling openUrl without throwing.